Several tests for the "mine" screens are unreliable or miss real behaviour. They open the recharge and payment-password screens with hand-built intents instead of the operation-link page ids (30021, 30003) that banners, messages and H5 pages use. They also assume the latest dialog belongs to the screen under test, but the home page can raise its own prompts at any time. Please make these tests follow the real entry paths and find the right dialog. Also cover adding a car in the community of a certified house, and check that screenshot watching starts with the app.

Today the recharge test and the payment-password test each build an Intent straight to RechargeActivity and SetPhoneKeepActivity. A comment next to each names the route and the OR page id. That skips the router, so a broken page-id mapping would go unnoticed. I want a small helper that fills a CommonJumpBean with the page id and hands it to OperateRouterUtils.startActivity from the main screen, the way an operation link does. The test then waits for the screen with waitForStart. The shop tests are moving to the same pattern for 30017, so the files stay consistent.

The larger problem is how dialogs are found. Several places call ShadowDialog.getLatestDialog(): deleting a car, renaming the TV box, waiting for the perfect-info refusal, and the settings progress check. The home page opens prompts of its own, such as the butler rating and privacy, whenever they arrive. So the latest dialog may not be the screen's, and a test could press the wrong button or wait on the wrong window. I could reset ShadowDialog before each action, but a home prompt can still arrive after the reset. Matching on content is more robust. I'll add a dialog(what, check) helper. It waits until some showing dialog in getShownDialogs passes a predicate and returns the last match in shown order. For the car deletion the predicate is a TextView reading "确定删除该车辆吗？". I'll search the decor view recursively for it. For the TV box it is an EditText whose hint is "请输入TV盒名称".

The refusal case needs something else, because the test waits for the screen's own dialog to go away. I'll collect the dialogs whose context is a ContextWrapper with the activity as its base context, and wait until that list is non-empty and none of them is showing. The non-empty part matters. Without it the condition is true at once, before the save request has even shown its dialog, and the assertFalse on isFinishing would prove nothing.

The settings check can't use dialogs at all. SettingActivity's progress dialog is one static for the whole app, so another screen's dialog may replace it. Instead I'll read the private isAccept field by reflection and wait for "0". The field starts out meaning accept, so reading "0" can only mean the backend's answer has been applied. That is a weaker coupling than it looks, since the test already asserts on the switch right after.

For the new car test, the add button only lets an owner through whose house is certified. So I wait until the current user's owner asset exists with isExamine == 1 before opening the list through ArouterUtils. Submitting with only a plate should toast "请选择小区". Choosing the first house should finish the chooser and fill in a community starting with "翠苑小区". After that, setting a colour and submitting should close the add screen. The new plate then has to show in the list. The backend should hold carNum 浙B66666 with empty brand and model and the colour 白色, which fixes exactly what the form sends.

Finally, the feedback test should prove that the app watches for screenshots from its start. Screenshots open the feedback screen too. I'll drain the started services from the shadow application and assert that ScreenshotService is among them. Draining consumes that queue, which is fine because nothing later in this test reads it.